The static collection in OneSDKChannel that lists the supported function names is a List, but it is named as if it were a Set. The misleading name suggests set semantics that the field does not have. Rename it to match its real type so readers are not confused.

The field is declared as a List<String> built with Arrays.asList over the six FUN_ constants, yet it is called sSupportFunSet. commonIsSupportFunction only calls contains on it. A reader could assume hashed lookup or uniqueness, neither of which a List gives. The comment above it already says commonIsSupportFunction answers only from "this list". The cleanest fix is to rename the field to sSupportFunList. I could convert it to a real Set instead, but with six entries the lookup cost does not matter. Keeping it a List also leaves behaviour exactly as it is.

The field is private static, so the only references should be the declaration and commonIsSupportFunction; I'll search the file to be sure nothing else uses the old name. No behaviour changes: null or empty names still return false, and the six listed names still return true. A simple test could pin those cases down. The existing comment stays accurate.